The options screen's slider-drawing code in Canvas_Menu stores the sound volume, music volume and refresh index in a local called `color`. The name is misleading because the value is a setting level, not a colour. It should be renamed to say what it holds, so readers stop misreading the code, with behaviour unchanged.

In the options drawing routine, the loop over ITEM_OPTION_MAXNUM handles the first three rows by picking Applet.soundVolume, Applet.bgmVolume or Applet.refreshIndex into a local `int color`. It then skips drawing when the value is not above zero. Otherwise it scales the value into a bar width `wd`: 50 pixels per step for the refresh row and 40 for the others, matching the existing comment. It calls DrawSlidePinHorz at px-31 with that width. Nothing about this involves a colour, so the name invites someone to treat it as a palette value or pass it to a draw-colour call. I'll rename it to `level`, which fits the comment's wording about levels and steps.

This is purely a rename of a method-local variable: the declaration, the three switch assignments, the `> 0` check and the `wd` initialisation. No other file or field is touched. The bar positions and widths should render exactly as before at each volume and refresh value, including level 0 drawing nothing.